The main navigator no longer lines up with the screens it opens, and the app fails to build or behaves wrongly as a result. Tapping "add to favorites" on an article should open the favorites folder dialog for that article's keys, and opening a reply in the board should start post creation with the reply target attached. Both paths need to work again so users can save articles and reply to posts.

Right now saveNote builds a FavoriteAddDialogFragment from pCode, objectType and number and shows it under the tag "FavoriteAddDialogFragment". The reply flow calls BoardPostCreateFragment.newInstance with forumId, title, content and replyPostId. Neither call matches what those classes offer any more, so both call sites need updating. FavoriteAddFolderDialog is already imported here and is the folder-based favorites dialog, so I'll show it for the same three keys and drop the stale import. For the post screen I'll use the factory that takes a reply target explicitly, newInstanceWithReply, with the same four arguments. That seems better than keeping the plain newInstance, whose signature probably no longer carries the reply id. I still need to check that FavoriteAddFolderDialog.newInstance accepts (pCode, objectType, number) in that order, and that the reply factory puts replyPostId where the fragment expects it.

I'll keep the show tag string as it is, but the comment has to name the new dialog. I'm not changing the fact that the tag is never checked, so repeated calls still stack copies of the dialog. That is a separate problem for a later fix. A test should confirm that saveNote shows a FavoriteAddFolderDialog carrying the three keys, and that opening a reply produces a BoardPostCreateFragment whose arguments include the given replyPostId.